The Drive uploader misbehaves in two ways. After an acquisition timeout it still believes an image is pending. Its modified-time query date comes out wrong on devices whose default locale formats digits differently. Timestamps sent to Drive must be plain RFC 3339 on every device, and a timeout must leave the state clean.

In the state machine's handler, the MSG_SM_TIMEOUT branch cancels the pending MSG_SM_SAVE and schedules MSG_SM_ACQUIRE after 60000 ms. It never clears mAcquireImage. So the flag probably stays set from the failed attempt and can confuse whatever checks it before the next acquisition. I clear it in that branch, next to the message cleanup, rather than somewhere downstream.

The modified-time formatter uses "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, but it is built with Locale.getDefault(). Under some locales SimpleDateFormat can emit non-ASCII digits, which a Drive query would not accept. I pin it to Locale.US, the usual choice for machine-readable output. I keep the formatter local rather than shared because SimpleDateFormat is not thread-safe. The ONVIF notification and date-time messages get the same locale fix. A test should set a non-Latin-digit default locale and check that the output uses ASCII digits.